The Mine tab currently reads its two record counts from list properties, chsInfoListData and zfListData, that the shared AllViewModel no longer has. It also imports Koin's old viewModel extension. Both should be brought in line with the reworked shared view model and the androidx Koin setup, so the tab compiles and shows correct counts.

Tab4Fragment sets firstListCount and secondListCount on its own view model. It does this by injecting AllViewModel through KoinJavaComponent and reading chsInfoListData.size and zfListData.size. Elsewhere, AllViewModel now exposes records for blood pressure and mDataList for blood glucose. MoreFragment already reads those two lists and Tab2Fragment reads mDataList, so the old names probably no longer exist and this file stops compiling. I map firstListCount to records and secondListCount to mDataList, which matches the order MoreFragment uses for types 1 and 2. The viewModel import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, as in the other fragments.

Because App registers AllViewModel as a single, KoinJavaComponent.inject returns the same instance the other screens fill. That makes it fine to keep the inject approach here rather than add a separate viewModel delegate. An empty list still shows 0. A test should fill both lists with different sizes and check that each count reads the intended list.